Many of the small listener and adapter classes use parameter names like paramSettingActivity, paramView, paramInt and paramLong. These names hide what each argument is. Rename the parameters to match their roles, such as the owning activity, the view and the list position, so the code is easier to read and maintain. Behaviour should stay the same.

In TextAdapter the constructor takes paramSettingActivity and stores it in owner. getView takes position, paramView and parent. It builds a new padded TextView each time and never uses the passed view, as its own comment says. The prefixed names tell the reader nothing. The same pattern repeats in FileNameFormatListener, RootCheckTask, the close listeners and others. So I am renaming across the package and not in one file. In this file I rename the constructor argument to settingActivity and the getView view argument to convertView, which is the usual adapter name for it. That also lines the parameter up with the existing comment.

These are renames only. The body still builds a fresh TextView and sets its text from getItem(position). Padding stays at 30 on every side. convertView remains unused. I am deliberately not adding view reuse in this change. A behaviour change here would blur what should be a simple rename. The one thing to check is that no new name shadows a field. In this file owner is still assigned straight from the parameter, so nothing is shadowed. Compiling is enough to confirm the change. Any existing UI tests should pass unchanged.